The view binding classes, ActivityWebViewBinding among them, implement an interface named m1.a_2 and look up child views through m1.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup, with behaviour otherwise unchanged.

Right now ActivityWebViewBinding implements a_2 and finds each of its three required children, flVideoContainer, tv_content and webview_policy, by calling b_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block. That leaves id pointing at the missing view so the error can report it. What a_2 and b_2 actually are is unclear from their names. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and each lookup over to those. I won't touch the check order, the casts or the break-on-null flow, so a missing view is still reported by the same id as before.

This isn't specific to one file. Every binding class that imports m1.a_2 and m1.b_2 needs the same edit: the launch, dialog and popup bindings, and probably others. After that I still need to check that nothing else references the m1 types, and that the viewbinding artifact is a dependency of the module. A test should inflate activity_web_view and bind it successfully. It should also bind a root that lacks one child and check that the exception names that view's id.